On the home screen, tapping "retry" after a failed load brings the tabs back, but the title bar's search hot word and the floating ad stay missing until the app restarts. The pick tab's label also keeps its placeholder text instead of the first classify name. Jumping far away from the pick tab and then tapping it again shows an empty goods list. A retry should restore the whole home screen, and the pick tab should always show its name and its goods.

Today the error-reload button's listener only calls loadData(). That refetches the classifies and repopulates the pager, but the title hot word and the float ad are set up separately, through initTitle() and initFloatAd(). So after a failed start they never get a second try. I'll have the reload lambda call all three. Folding those calls into loadData() itself would probably make every normal load fetch them twice, so I keep them on the retry path. In the success callback, once pages holds the new list, I'll set tv_tab_pick, found through the fragment's root view, to pages.get(0).getName(). This assumes the response has at least one classify and that the fragment's view exists at that point, which is worth checking.

The empty list after a far jump back probably comes from BaseFragment keeping isPrepared true after the pager destroys the view, so lazy loading is skipped. Resetting the flag in onDestroyView should fix that. Tests should check that after a retry the float ad is visible and the keyword reads 连衣裙. They should also check that the pick page's recycler is filled after setCurrentItem(2) and a click back to the pick tab.